Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical, so any change to the timeout or the looping has to be made in every file. The tests should share one helper instead.

Right now LeaveRequestTest, and also W71NoticeListTest, ForPayServiceTest, FragmentPagerActivityTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest, S03VideoTest and W13ChangePwdTest, each define a waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. FragmentPagerActivityTest makes its copy package-private, so another test could borrow it, but that would tie one test to another. I will put a single static waitFor in the stand package, which already holds Session and StandInServer, and statically import it everywhere.

The behaviour must stay exactly the same: same bound, same sleep, same final assertion, same InterruptedException signature. Callers should not need to change. After the copies go, each file needs its imports tidied. In LeaveRequestTest, BooleanSupplier and Looper drop out, but assertTrue stays because other tests use it. In VPlayerActivityTest, assertTrue was probably used only by the helper. Other files, apart from S03VideoTest and W13ChangePwdTest, which drop it too, still use Looper and keep that import. Running the existing tests is enough to check the result.